The "add account" icon in the pattern lock account list does not reliably show the deep gold tint, and tinting it can bleed into other places that use the same drawable resource. The add row should show a gold icon, and other uses of that icon should keep their own look.

Right now bindItem in PatternLockAdapter loads R.drawable.account_add through AppCompatResources and then tints the result of DrawableCompat.wrap. That wrapped drawable is thrown away, though. The view gets the unwrapped original. On older API levels the tint lives on the wrapper, so the icon probably shows untinted. On newer ones wrap likely returns the same object, which tints a drawable whose constant state is shared with every other user of account_add.

The fix is to wrap once, call mutate on the wrapper, tint that same instance, and hand it to holder.addIcon. mutate gives this instance its own state, so the gold tint stays on this row. I'd rather do that than tint the ImageView, because it keeps the change inside this bind method and matches the DrawableCompat approach already used here. The click listener and the rest of the binding stay as they are. A test should check that the icon set on addIcon carries the colorDeepGold tint, and that a fresh account_add drawable loaded elsewhere afterwards is not tinted.